The coroutine utility that swallows errors in a flow is being renamed from ignoreErrors to ignoreError. Every caller, including the tariff payment period view model, must use the new name so the project keeps compiling and the naming is consistent across modules.

Right now TariffPaymentPeriodViewModel imports ru.belnolor.util.coroutine.ignoreErrors. It applies it to the flow it observes, just before launchIn(viewModelScope), so a failure in that observation does not crash the view model. The util operator now goes by ignoreError. That means the old import and the call site both have to point at the new name, or this module stops compiling. I am only switching the name. I add no compatibility alias, because the other call sites are moving over in the same sweep: ChatStatUpdaterImpl, ImagePickerListener, the map effects, ConstructorViewModel and others. Keeping both names would leave two spellings of one operator.

The behaviour should stay the same, provided ignoreError is the same function under a new name. I should confirm that in the util module rather than assume it. I also need to grep the project for any leftover ignoreErrors references in unseen modules. For tests, the existing check is enough: a failing upstream flow still leaves the view model running and does not propagate the error.